The comment above the Wi-Fi SSID and key buffer setup says the zeros after the copied bytes end the string. That is not true for every key length, so a maintainer reading it could wrongly assume the key is always zero-terminated. The comment should state the real behaviour.

Before copying, the code gives `szSSID` a fresh 36-byte array. It gives `szKeys[0]` an array of `Math.max(32, password.getBytes().length)` bytes. The comment says this leaves no old bytes behind, which holds. It also says the trailing zeros end the string. That second claim only holds when fewer bytes are copied than the array holds. For a key of 31 bytes there is one zero left over. For a key of exactly 32 bytes, or anything longer, the array is sized to the key and filled completely, so no terminator follows.

I am only correcting the comment, not the allocation. I add that a key of 32 bytes or more fills its array, so nobody relies on a terminator that isn't there. Whether the code that consumes `szKeys` copes with a full, unterminated key still needs a look. The SSID copy length should get the same check against its 36-byte array. No behaviour changes. If a test is added, it should pin the 31-byte and 32-byte key cases: trailing zero present in the first, array exactly filled in the second.